The multiselect choice field's click handling passes a redundant explicit cast of a null parent to ViewGroup every time it inflates a layout. This happens in three places: the alert dialog content, the empty-choices header in the dialog, and the empty-choices header in the popup window. The casts add noise and make the inflation calls look stranger than they are. Please tidy these calls so they read plainly. Behaviour must stay exactly the same: the same layouts, the same null parent, and the same dialogs and popups.

In MultiselectClickListener, every inflate call writes its parent argument as a null cast to ViewGroup. This covers the choice_field_alert_dialog inflation and both empty_choice_header inflations, one for the AlertDialog builder path and one for the popupWindow path. The cast carries no meaning at runtime. Inflating with a null parent gives an unattached view either way, and it is set as the dialog or popup content.

I'm dropping the casts and passing a bare null. This works only if the bare null resolves to a single overload. LayoutInflater's two-argument inflate has overloads for an int resource and for an XmlPullParser, both taking a ViewGroup second argument. With an int layout id as the first argument the call is not ambiguous, so I don't need the cast. I won't switch to the three-argument form with attachToRoot false. That would change the call's shape for no gain, and the cast is the only clutter here.

Nothing else should change. The choices.size() == 0 branching stays as it is, as do the background drawables and setView / setContentView. Once these casts go, the ViewGroup import may no longer be used in this file. I still need to check other uses before removing it. There is nothing behavioural to test. A compile check is enough, plus a quick manual look at a multiselect field with and without choices to confirm the dialog and the popup still render.